The offerwall screen registers a Firebase auth-state listener when it is created and never unregisters it. After the activity is destroyed, the listener stays attached to the shared auth instance. That leaks the activity and can still run its login check. The screen should stop listening once it is gone.

Right now HangOfferwall's onCreate passes an anonymous FirebaseAuth.AuthStateListener straight to addAuthStateListener, and that listener calls checkLogin. Nothing keeps a reference to it, so it can never be removed. FirebaseAuth.getInstance() is a shared instance that outlives the activity. The listener therefore holds the destroyed activity in memory, and any later sign-in or sign-out still calls checkLogin on it, which may start Login and finish a dead screen. onStart already calls checkLogin by itself, so the listener is only needed while the activity exists.

I'll keep the listener in a field, assigned inline where it is registered, and remove it in a new onDestroy override. I could pair the add and remove in onStart and onStop instead. But registration happens in onCreate, so onDestroy is the matching point and keeps the change small. The same pattern goes into the other activities that register this listener, so they all behave alike. A test should open and close the screen, then change auth state, and confirm that checkLogin no longer fires for the closed activity and that nothing leaks.